When I edit a saved address that is in a different city from the dealer's stored city, the form's city header does not show the address's own province and city, and the area picker lists the stored city's areas instead. The picker should list the address's own areas, so the saved area matches the city.

When the edit form loads an address, it fills regionTv with the area name and fills the phone and zipcode fields, but it never sets regionText to the address's province and city. In onReduce, the province and city indexes come from prefs.getString("province_id") and prefs.getString("city_id"). So the picker always lists the areas of the stored city, even when the address is somewhere else, and the chosen area can belong to a city other than the one the address is saved under.

I will build both indexes from the provinceId and cityId fields, which probably hold the ids of the address being edited. I will also set regionText on load from getProvinceName and getCityName. I should confirm that those fields are filled from the loaded details before onReduce can run. The existing guard that shows a toast for a negative or out-of-range index stays as it is. A test should edit an address in 深圳 while the dealer's located city is 佛山. It should check that the header reads 广东省深圳市, that a pick from the picker gives a 深圳 district, and that the save sends 4/402/40203.